AdCacheManager still refers to position configs and config sets through the old AdConfig type, while the rest of the ad code is moving to AdConfig2. The cache manager needs to follow that move so it compiles and keeps reading the same per-position thresholds.

Right now AdCacheManager reads position settings typed as AdConfig.PositionConfig. For each loader it matches on positionId and checks the loader's ecpm against minEcpm. Its getConfig method returns an AdConfig.AdConfigSet taken from AdConfigCache.loadAdShowRecordFromCache().configSet. The neighbouring controller code is being renamed in the same sweep: loaderList becomes loaders and setManager becomes setOwner. So the config types are probably moving to AdConfig2 as well. If the cache record's configSet field now holds an AdConfig2.AdConfigSet, this file no longer type-checks.

I only retype things. The local list, the loop variable and getConfig's return type and local all become AdConfig2 types. The comparison ecpm >= config.minEcpm, the positionId match and the odd timing check in getConfig stay as they are. I'm not adding any adapter back to the old type, because callers of getConfig should move too. I still need to check where else getConfig or AdConfig.PositionConfig is used, and confirm that AdConfig2 has positionId and minEcpm fields. A test should confirm that a loader whose ecpm exactly equals minEcpm still passes.